The achievements categories screen gives each list item its category as a bare number. The comment has to explain that romantic is 2, roleplay 1, locations 4 and intimate 3, because the list order differs. These magic numbers are easy to get wrong. Each item should be tied to its category by a readable name, and its behaviour should stay exactly the same.

Right now the fragment builds four KamasutraListItem entries, romantic, roleplay, locations and intimate, and calls setCategory with the literals 2, 1, 4 and 3. The comment above them exists only because the numbers do not follow the list order, which shows how fragile this is. If anyone reorders the items or copies this pattern elsewhere, they could pick the wrong number without anything flagging it. I want each item to reference a named category constant on ResourceManager: ROMANTIC, ROLEPLAY, LOCATIONS and INTIMATE. The name of the constant then states the intent directly.

This assumes ResourceManager already defines those four constants with the values 2, 1, 4 and 3. I still need to check that, since nothing else in the project is changing alongside this. If they exist with other values or types, behaviour would shift quietly. A simple check is that each item's category equals the number it had before, so the achievement filtering per category stays the same. The comment could later be trimmed, but it stays accurate as it is.